The doc editor tests never check what happens when a document fails to load. A user who opens a document and gets an error should be able to tap Retry and, once the failure clears, see the document open normally. We need a test that pins down this recovery path so it cannot quietly break.

The doc editor tests today cover editing and saving: a document opens, the user types, "Saved" appears, and the server copy matches. No test covers a document that fails to load, or whether the error state offers a Retry that actually reloads. I need a failure I can set up and then clear inside one test. The simplest way is to create the document under one account's session and open it while Api.sessionToken points to a second account, so the lookup probably comes back not found. Then I switch the token back to the owner and tap Retry. I prefer this to mocking network errors because it goes through the real API and the real router entry point, openWorkspace.

I store two sessions with distinct phone numbers so this test doesn't collide with others, and I import Api to swap the token. The test should wait for "Retry" with a generous timeout, because the first load and its failure can be slow. After the tap it should wait for the title "[Ward meeting notes]". That proves the retry reloads the document instead of keeping a stale error.